The doc comment on MainActivity.handleDialogAction has a line that runs well past the width the surrounding comment lines keep to. It should be reflowed to fit that width, with the same wording and mode descriptions, so the file stays readable and consistent.

The comment lists what each mode (CommonUtils.popupTypeName) shows. The line covering mode 3, the loaded interstitial with ActivityTask 2's prompt as fallback, then modes 4 and 5, is much longer than the other lines in the block. That probably happened when the parenthetical about ActivityTask 2 was put into an existing line without rewrapping. I will reflow only the wording of this comment. The mode text stays word for word: 1 download prompt, 2 buy screen, 3 interstitial or fallback, 4 licence agreement, 5 no-connection message, 7 promo, 8 rate dialog, 9 buy screen as "Remove_Ads", 6 nothing.

Rewrapping only the overlong line would leave a short stub line. So I will rebreak the text from mode 4 onward so every line fills up to about the same width as the lines around it. This is documentation only. The logic of handleDialogAction does not change, so no test needs updating. The test starter's new reset of RegistrationInfo.instance is a separate matter.